Several mapper classes, including PageFetchMapper, still depend on the j$ backport helpers (Function$_CC and j$.time.LocalDateTime) rather than standard Java APIs. They should compile and behave the same using only java.util.function and java.time, with no reliance on that package.

PageFetchMapper already implements java.util.function.Function, yet andThen and compose route through the static helpers Function$_CC.$default$andThen and $default$compose, and the class imports LocalDateTime from j$.time. Those j$ types are probably not available, or not wanted, in a plain build. Since the class directly implements Function, the language's own default-method call, Function.super.andThen and Function.super.compose, gives the same composition without any helper. Moving LocalDateTime to java.time is a one-line import switch. Whatever passes or receives those values probably needs a look to confirm it uses java.time too, along with the minimum platform level for java.time.

The same pattern recurs in PageMapper, WatchlistItemMapper, the show.changes and app.timeline mappers, and WidgetShowMapper, so I'm fixing them together. The leftover redundant import of java.util.function.Function is legal and harmless. A test should check that andThen and compose on these mappers chain in the right order.